Reading saved headless build settings takes explicit downcasts every time a project, operation or argument is fetched, and the compiler gives us no type checking at these points. We want settings and argument lookups to return their real types, so callers read values directly and mistakes show up at compile time.

In initialize, BuildOperation casts the result of config.getProjects().get(getName()) to HeadlessOperation. It then casts each settings.getArguments().get(key) to HeadlessArgument. The casts are needed because those maps are raw or loosely typed. Callers elsewhere do the same: GeneralSettingsPanel and OpenProjectAction cast getSettings().get(...), and HeadlessBuildConfig casts the parser's arguments. With jdom2, getChildren() already returns List<Element>, so the (List<Element>) casts in HeadlessBuildConfig are redundant as well.

The fix is to give the map-returning accessors proper generic signatures, probably Map<String, HeadlessOperation> and Map<String, HeadlessArgument>. Once they have those, every cast at a call site can go. I prefer this to wrapping each lookup in a checked helper, because it puts the typing where the data lives. The loop still iterates keySet() as Object, which works with a typed map. Null handling stays as it is: a missing project or missing arguments still leaves the controls at their defaults. Every implementor and caller of these accessors needs a look so that it compiles. A test should load a config and confirm that the arguments still reach the components, including const(THIS_FILE) substitution.